ListDetailSppFragment carries needless verbosity that linters flag. Its TAG is a mutable var with a private setter, newInstance stores the new fragment in a temporary just to return it, and onCreateView does the same with the inflated view. The cleanup must keep behaviour unchanged.

Today the companion object declares TAG as a var with a private setter. Nothing in the fragment assigns it, so a read-only val expresses the intent better and lets the IDE stop warning. The companion newInstance builds a ListDetailSppFragment into a local and returns it, and onCreateView inflates fragment_list_detail_spp into a local view and returns that. Both locals are redundant, so I return the expressions directly. I could turn TAG into a const val, but I keep it a plain val to stay minimal, since the callers only read it as a String either way.

I leave the static data field and its comment alone. Its behaviour stays as it is, since this is only a tidy-up. Other code still needs a look to confirm nothing writes TAG from inside the class. No test changes are needed beyond checking that the fragment still inflates and that newInstance still returns a fresh instance.